SetLocale and its sibling message classes (ValidateEmail, Divide, Max and others) still use the old InputParam type and an io.UnknownFields parameter. Those no longer match the model and the Wire Message base. They should use ZPInputParam and okio.ByteString, so the messages compile and stay consistent.

SetLocale is a Wire Message. It holds a nullable InputParam locale, and its constructor takes that plus an io.UnknownFields, which it hands to super(ADAPTER, unknownFields). The parameter model type is now ZPInputParam, and the other messages in app.renlaro are moving to it together. Wire's Message constructor takes an okio.ByteString for unknown fields, so the custom io.UnknownFields type is the wrong fit. I could keep a wrapper or an overload that converts, but that only adds a second path. Using ByteString directly matches what the base class expects.

For SetLocale this means swapping both imports, retyping the locale field and the constructor parameter, and leaving nullability and the ADAPTER wiring alone. Any getter or adapter code that builds SetLocale, probably in RequestWrapperAdapter, needs a look so it passes ZPInputParam and a ByteString. A test should encode and decode a SetLocale with and without a locale, and check that unknown-field bytes round-trip.